The school category mid-level view model does not build against the current project. Its imports point at the old RecipeDao and toRecipeSummary locations, and the category lookup's result is used as if it were non-null. It should compile again so the school screens can be wired back in.

SchoolCategoryMidLevelViewModel imports RecipeDao from a bare `dao` package and toRecipeSummary from `mapper`. The rest of the code now uses app.recipe.dao.RecipeDao and app.ui.recipe.toRecipeSummary, as the sibling school view models being updated alongside show. In loadCategories, `recipeDao.findOne(categoryId, 1)` is read straight into `dd.title`. The findOne return type probably allows null now, since the end-level view model also asserts non-null on it. That means the property access no longer compiles.

I'm matching the siblings. I switch the imports and put `!!` on findOne rather than adding a fallback title. If the category is missing, the coroutine in the view model scope throws before categoryTitle or the list is set, the same as the end-level screen. A test should check that the title comes from findOne and that the categories come from findPageByGroup. The view model registration that the component re-enables may also need a look.